The LiveData observer wrapper that forwards each value to a function depends on internal helper types with unreadable names for its adapter interface, its equality helper and its delegate type, and its constructor takes a project-specific observer-function type. It should rely on the standard Kotlin function and equality types instead, so any plain one-argument function can be wrapped and equality behaves predictably.

Right now FunctionObserver implements Observer together with an adapter interface SJowARcXwM. Its equality check calls a helper oo0O.R7N8DF4OVS on the function delegates, and getFunctionDelegate returns a type o000. The constructor accepts an ObserverFunction but stores it in a Function1 field, so that type is probably a Function1 subtype. All of these names are unclear, and they tie a small wrapper to internal classes for something the Kotlin runtime already supplies. I'll switch to kotlin.jvm.internal.FunctionAdapter for the interface, Intrinsics.areEqual for the null-tolerant comparison, and kotlin.Function as the delegate's return type. That matches what the Kotlin compiler generates for SAM adapters, so two observers wrapping the same lambda still compare equal, including against compiler-made adapters. I'll widen the constructor to take Function1.

Callers that construct it with an ObserverFunction should still compile if that type extends Function1, but I need to check the call sites. Anything else implementing SJowARcXwM or calling getFunctionDelegate through the old types needs a look too. hashCode isn't in this part of the file, so I'll confirm it stays consistent with equals. A test should show that two observers wrapping the same function are equal, that different functions are not, and that an object which is not an Observer is never equal.